The code is cluttered with redundant view casts on lookups by id, magic literals where framework constants exist, and throwaway temporaries. Cleanup across the activities and adapters is wanted so the code reads clearly and lint stops flagging it. Behaviour must stay the same.

In the native ad wrapper adapter, the item container is fetched as `(ViewGroup) view.findViewById(config.containerId)`, and `AdViewHolder` casts `itemView.findViewById(R.id.ad_unit)` to `LinearLayout`. Both casts are redundant because `findViewById` is generic and infers its type from the assignment target, which has been true since API 26 support. Dropping the casts changes no behaviour. I leave the cast on `inflater.inflate(R.layout.native_ad_layout, ...)` alone, because `inflate` returns a plain `View` and really needs it.

The same sweep covers the other classes. It removes casts in `Page3Activity`, `FavoriteAdapter`, `Master` and `Recycle2Activity`. It replaces `0` with `MODE_PRIVATE` and uses `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` instead of their string values. It inlines temporaries such as `pages.get(0).getText()`, and it simplifies `random.nextInt(size - 0) + 0`. None of this alters semantics. The existing `IndexOutOfBoundsException` handling is intentionally left as it is. No new test is needed beyond confirming that it compiles and that the ad rows and share intent still behave as before.